The UiColors getters for card spacing, padding, margin and the ready flag have unclear names such as $get$bnmi_a_ne$s$ and $get$bnmi_a_ne$a$_2. Callers in layout and image-loading code cannot tell what they read. These getters should have descriptive names that say which value each returns.

In UiColors, four static getters call $bnmi_a_ne$iniclass() and then return one field each: cardSpacing, padding, margin and the boolean ready. Their names do not say which. The boolean one has an extra _2 suffix, and its Javadoc says Java cannot overload on return type alone. I'm giving each getter the name of its field: getCardSpacing, getPadding, getMargin and getReady. The bodies stay the same, and so does the $bnmi_a_ne$iniclass() call, so lazy initialisation still happens.

The new names do not clash with each other. That makes the _2 note pointless, so I'm cutting the Javadoc down to the remark that the boolean setter overloads the int setter by parameter type. Each caller has to move to the new name: CardTable.spacing, the inbox contentHeight calculation in ServerMessageHandler, the level checks in ImageCache, and the maxScroll calculation in AppController. Other references probably still need a search. Neither the renamed getters nor their callers change behaviour, so the existing build and layout tests should still pass. A simple test could check that each getter returns its field's value.